In AssertUsageConsumer, the success and already-asserted paths of assertUsageOrRun go through generic wrapper classes with unexplained numeric tags. That makes it hard to confirm that each path runs its callback and then hands off to done. The wanted result is code that shows this directly, so the usage queue visibly moves on in every case.

Right now the accept method passes a CallbackActionRunnable (onAsserted, done, tag 9) and a DeferredTask (onAlreadyAsserted, done, tag 12) to usage.assertUsageOrRun, with a ChainedResultConsumer handling failure. The comment says done must be reached on every outcome, but the meaning of those numeric tags is unclear. A reader has to open the wrapper classes to learn what order things run in. I am replacing both with inline lambdas. Each one runs its optional callback and then calls done. Both onAsserted and onAlreadyAsserted can be null, so each lambda checks for null before calling it and still always reaches done.

I am leaving the failure path on ChainedResultConsumer(3, done, fail) for now. Once both wrappers are gone, their app.camera imports can be dropped. Other call sites are being moved off the same wrappers too. It still needs a check whether anything else uses these classes before they can be deleted. A test should cover three cases. On success, onAsserted runs before done. On already-asserted, onAlreadyAsserted runs before done. When either callback is null, done still runs exactly once.